In the registration and password-reset screens, every AJAX call wraps the result of `aq.progress(...)` in an explicit cast to `AQuery` before calling `.ajax(...)`. This clutters the code and couples each call site to the concrete class. The calls should read as plain chains, and behaviour must stay the same.

Right now each network call in RegisterNextActivity, RegisterActivity and ForgetPSWActivity is written as `((AQuery) aq.progress(setMessageForProgessDialogAdd(...))).ajax(...)`. The cast is probably there because `progress` once returned a generic query type that lacked a usable `ajax`. If `aq`'s declared type now returns itself from `progress`, the cast is redundant. I should confirm that type before removing the cast, since the call sites would stop compiling otherwise. Once the casts go, the `com.androidquery.AQuery` import is unused in these files and can be dropped.

I'm only dropping the casts and the import, and leaving the URLs, params, callbacks and progress messages alone. Wrapping the chain in a helper would hide the per-call dialog text, so I'm not doing that. No runtime behaviour changes, so the check is mainly that all three activities compile. A quick manual check should confirm the progress dialog still appears during registration and the verification-code request.